The market dialog still builds its slide-in entrance with the old bounce animation types from the util animation package. Other dialogs now share one tween action API for this effect. The market dialog should use it too, so there is a single way to express the motion and the old classes are not needed for it.

Right now UiDialogMarketWorld places frameSet below the screen at minus its height. It then builds an EntityAnimation from a BounceAnimation with the travel distance, an overshoot of 30 and a settle time of 0.15f, sets a duration of 0.75f, and runs it through frameSet.runAnimation. The callback on the tween that comes back starts the fade and reveals the buttons once the bounce finishes. The finish and payment dialogs are moving to the common Action type in the tween.action package, and SlideAction there takes the same three arguments: distance, overshoot and settle duration. So the swap is direct.

I keep runAnimation, the duration and the callback as they are, and change only the two imports and the declaration. One thing still needs a look: that runAnimation accepts an Action. SlideAction's tween is a Timeline with the settle step after the overshoot, so the callback should still fire after settling. A test should pin that frameSet ends at toY, and that the fade and buttons start only after the motion completes.